The heartbeat this timer task sends passes the configured thread count as a long to setThreadsConfigured. The heartbeat object's setter probably takes that value as a String now, so this code does not fit it. The heartbeat should still report the same count, including the default of 1 when there is no service context.

Today the heartbeat sets both active threads and threads configured from the same expression. The expression is 1L when _serviceContext is null, and _serviceContext.getThreadCount(serviceName) otherwise. Both results go straight in as longs. The threads-configured setter on the heartbeat is probably typed as a String, so passing a long no longer matches it. I should check that setter's signature to confirm this. setActiveThreads I leave as it is, still taking the long.

The smallest fix is to wrap the same ternary in String.valueOf. The value then stays exactly what it was: "1" with no service context, otherwise the decimal text of the thread count. I don't change the setter back, because other code probably relies on the String form. A test should pin down that threadsConfigured comes out as "1" when there is no service context, and as the string form of getThreadCount when there is one.